The cached attribute iteration in Attributes hands back stale results. The first call for a given entity type and attribute fills the cache slot. Every later call reuses that slot, even when it asks with a different ontology data object or a different skipShadowed setting. Callers then get values that belong to a different context. Lookups should only reuse a cached iteration when it was built with the same inputs. Otherwise they should give correct results.

Right now, for a Cacheable attribute, the lookup checks only whether `_cache[type][attrId]` is null. If the slot is empty, it builds a `LocalAttributeIterator` from the current `ontData` and `skipShadowed`, saves it through `cacheable.save`, and later calls rebuild an iterator with `cacheable.retrieve`. A put or remove clears the slot. The cache key is only type and attribute, but the saved iteration also depends on `ontData` and `skipShadowed`. So a call with other data or the opposite flag silently gets the first caller's result.

I'll store the `ontData` and `skipShadowed` that each slot was built with, in parallel arrays sized like `_cache` and allocated in the constructor. A slot counts as valid only when it is non-null and both stored values match. On a mismatch I rebuild and overwrite the slot, keeping one entry per slot instead of a map keyed on more fields. That is enough if callers mostly alternate rarely. I compare `ontData` by identity, which matches how the iterator is bound to a specific object. This probably also keeps that data object reachable while it sits in the cache, which is acceptable here. Put and remove still clear only `_cache`. Leaving stale metadata there is harmless because a null slot forces a rebuild anyway. A test should call the same type and attribute with two different data objects and with both flag values, and check each gets its own correct values. It should also check that repeating identical calls still reuses the saved form.